PooledWidget no longer builds against the current graphics and scene APIs. It still depends on the old Effect type, the old weighted-view class, the old pooled-area geometry type and the old view-factory call. Its neighbours (StateMachineView, PageTurner, StateTransition) have already moved to the app.gfx and app.scene.actor types. PooledWidget needs the same migration so the module compiles and its flash graphic keeps its behaviour: it is hidden until needed, sized from its blend weights, and clipped and positioned to the widget. Its object pool should also be tied directly to the widget class.

Right now PooledWidget takes its Effect from app.game.spec and builds its flash graphic with getViewFactory().createView. It checks that graphic against engine.gfx.WeightedView to read getWeightA/getWeightB and to push setBlend or setWeights. It sets the clip from getLayoutSpec(). On reposition it pulls a PooledArea from getClippedArea(), hands it to setLayout, and recycles it. The static initialiser builds the ObjectPool from a class it resolves by name, using loadClass on one of the errorMessages entries, and caches the result in cachedClass. The surrounding files now use app.gfx.BlendedDrawable, app.gfx.geom.Rect, createDefaultComponent, and release() for pooled geometry, so this file is out of step with them.

I'll keep the logic as it is and swap each call for its counterpart. Effect moves to app.scene.actor. The view comes from createDefaultComponent. The instanceof checks and casts switch to BlendedDrawable, which has getWeightA/getWeightB, setBlend and setWeights. The clip comes from getBounds(). The clipped area becomes a Rect, is passed to setBounds, and is then released. Releasing right after setBounds assumes setBounds copies the rect and does not keep a reference to it. That still needs a check in the Rect and drawable code, because a retained pooled rect would get corrupted once it is reused. For the pool I'll pass PooledWidget.class directly, as PageTurner now does. That is simpler than resolving the class by name at class-init time, and it cannot fail there. The errorMessages initialisation stays as it is.

The branches still matter. When defaultHeight is 0 only setBlend is applied; otherwise setWeights(weight, defaultHeight) is used. A graphic that is not a BlendedDrawable keeps the fallback sizes of 1.0 and 0, and a null flashSprite means there is no graphic at all. Other callers of the old types probably need the same sweep. A test should check three things: the pool hands out PooledWidget instances; a BlendedDrawable sprite seeds the defaults from its weights and starts disabled; and repositioning applies the clipped bounds while returning the rect to its pool.